Visibility toggling in the activity and home-item helpers goes through a free-standing setGone(view, flag) helper. That form is not how Kotlin view code in the project is meant to read, and it does not fit the shared library's current API. Callers should instead toggle visibility directly on the view, with the same gone/visible behaviour as today.

In Activity11Helper the code works out showLinkAct from whether activityInfo exists and whether timeCountDown is still later than the current time. It then hides or shows vipIcon with the opposite value and shows double1VipIcon and double1CountDownTv with the same value. All three calls go through the two-argument setGone(view, visible). The same pattern appears in Double12DiscountHelper and StudyRecordItemProvider. So this is a project-wide move to an extension-style view.setGone(flag), probably because the shared helper now exists in that form.

I am converting each call mechanically and keeping the boolean argument unchanged. The meaning must not shift: true still means visible and false means gone. The vipIcon and double-eleven views must keep taking opposite states. Alongside this, StudyRecordItemProvider has to switch getItemViewType/getLayoutId to the itemViewType and layoutId properties, which suggests the base adapter library also changed. A test should confirm that before the countdown expires the vip icon is gone and the activity views are shown, and that after expiry the states reverse.